The element declarations in CommoditySwapClass and its nested CommoditySwapSG1Class wrap every `new Element(...)` in an `(Element)` cast that does nothing. Compilers and IDEs flag these as redundant, and they clutter long, already dense declaration blocks. The result makes people reading or reviewing the schema wonder whether the constructor might return some other type. I'd like these redundant casts gone so the declarations read plainly and the warnings stop. Nothing about which elements are declared, their order, their cardinalities, their types or their documentation should change.

Each element in the two constructors is registered with addElementDecl. The argument is an assignment to the local `element`, declared as `Element element = null`, from a freshly constructed `new Element(...)`, and that expression is wrapped in an `(Element)` cast. The commoditySwap part covers effectiveDate, terminationDate, settlementCurrency, the CommoditySwap-SG1 group, commonPricing, marketDisruption, settlementDisruption and rounding. The SG1 part covers fixedLeg, floatingLeg, coalPhysicalLeg, electricityPhysicalLeg, gasPhysicalLeg, oilPhysicalLeg and additionalCommoditySwapLeg.

A `new Element(...)` expression already has static type Element, and the target variable is of type Element too. That makes the cast an identity conversion. It has no runtime effect and no effect on overload resolution, and its only cost is the redundant-cast warning plus noise. The cause is simply that the cast was written where none is needed.

The fix is to drop the `(Element)` prefix in every one of these declarations and keep everything else exactly as it is. That means the same names and the same min/max values: 1,1 for the required ones, 0,1 for the optional ones, and 1,-1 for the SG1 group. It also means the same lazy `classOf(...)` initialisation of the cached type fields, the same documentation annotations, and the `element.setGroup(true)` call that follows the group declaration. That call still needs `element` to hold the just-built Element, and the assignment inside the argument keeps that working.

I considered going further by removing the `element =` assignments where the variable isn't used afterwards, or pulling the repeated `classOf` ternaries into a helper. Either would widen the change past its purpose and make review harder. The assignment is also relied on at least by setGroup, so keeping the uniform pattern is simpler.

Edge cases are few. One is the additionalCommoditySwapLeg entry, which uses a different constructor overload: it takes `AdditionalCommoditySwapLegElement.getInstance()` and null, not a data-model type and annotations. I need to confirm that this overload also yields a plain Element, which it must because it is a `new Element`. Another is the risk of a `new` expression for a subclass, where removing the cast could matter in theory. Every instance here constructs Element itself, so it cannot. No other files should need touching.

For testing, behaviour should be byte-for-byte equivalent. A check that instantiates CommoditySwapClass and CommoditySwapSG1Class would be worthwhile. It should assert the element declarations, in order, with their names, cardinalities and types, and that CommoditySwap-SG1 is still marked as a group. A clean compile without redundant-cast warnings in this file would confirm the intent.